Zoom behaviour for floor, building and venue selection is passed around the map SDK as bare integers (0, 1, 2), so call sites like the follow-user floor switch are hard to read. These calls should use named zoom modes so intent is clear and mistakes are less likely.

Right now the location layer, on follow-user mode, calls bramerelMap.selectFloorById(floorId, 0, null). The 0 means "don't move the camera", which BramerelCamera treats as an early return. The other magic numbers mean the same thing everywhere: 1 animates over 1800 ms and 2 jumps. Nothing at the call site says this, so a reader has to dig into the camera code. BramerelMapZoomMode in the api.map package already offers ZoomDisable, ZoomAnimated and ZoomDirect. I'll use those constants here and at the other call sites: the options navigator, the map impl defaults, FloorSelectionController's default parameters and comparisons, and BramerelCamera's when branches.

I'm keeping the parameter type as Int. That way the public selectFloorById(floorId, zoomMode: Int, insets) signatures and any outside callers passing raw ints still compile. Switching to an enum would break them. This only holds if the constants equal the old literals 0, 1 and 2, which I need to check. A test should pin that follow-user floor selection with ZoomDisable leaves the camera unmoved.